On the language settings screen, choosing a language and then scrolling the list can make the confirm button apply a different language from the one ticked. This happens on short screens, where the ticked row scrolls out of view and gets reused for another language. The language applied should always be the one the user picked, whatever happens to the list afterwards.

The only change here is to the test class, which already has a language-switch test that taps a row, confirms, checks that LangCompat.getLang() changed, and then restores the old language. I want a second test that reproduces the scroll case. It needs a short screen so the list can't show every row, so I force a small height with the Robolectric @Config qualifier "h320dp". The test reads the checked-text view of a row that is not yet checked, notes its text, and clicks it. It then scrolls the RecyclerView in steps of 60 until that same view object shows different text, which proves the view has been recycled for another language. Then it confirms through the ButtonView and waits for MainActivity.

The assertion compares the current language with the Lang entry whose langName matches the name captured at click time. That ties the expected result to the user's choice, not to whatever the reused view shows when confirm is pressed. If the screen keeps the selection in the row's view or view-bound state instead of in the data, this test should fail. Whatever the fix turns out to be, the test pins the behaviour. I also restore the previous language at the end so other tests are not affected, the same way the existing test does.